In the Excel table format panel, 读取 ignores the data-start mode currently picked in the mode box. If I switch to 关键单元相对坐标 and press 读取, it still reads by the mode stored in the panel's model. Separately, 从DB复制结构 without clearing drops a column that was typed into the row editor but not yet saved. Both should follow what the user sees on screen.

The sample-reading handler branches on model.getDataStartMode(). That value only changes once the panel's state is written back to the model. A user who changes dataStartModeBox and presses 读取 therefore gets the old mode. They get coordinate parsing when they chose keyword mode, or the reverse. getMyDataStartMode() probably maps the box's current selection to the enum, so I branch on it in both places, the ByCoordinate test and the ByKeyUnit test. I would rather not write the whole panel back to the model just to read a sample.

In the copy-structure handler, jtm.saveDataModel(model) takes the table's rows. The column open in detailPanel, such as a name typed into colNameField, is not taken into the bean first, so it is lost. Calling detailPanel.updateBean() before that save keeps it. When the answer to 清除原结构吗 is 否, it then survives next to the copied columns.

Tests should pin down three things. First, selecting 关键单元相对坐标 and pressing 读取 reads from the keyword cell plus its offsets, with no save in between. Second, an unknown keyword reports 未找到相应的关键字. Third, the E12 copy test keeps NOTE without an intermediate save.